The game's timing and display rules are written as bare numbers inside the drawing code of the time bar. These include the 70000 ms round length, the 5000 ms ice freeze and the 9999999 score display cap. The same numbers are repeated in the other progress bars, the activities and the square logic. A designer who wants to tune the round length or the freeze has to hunt down every copy and keep them in sync. The wanted outcome is one shared, named definition of each value, with gameplay behaving exactly as it does now.

In the time bar, getProgressLength divides the elapsed unfrozen time (game time minus _suspend_time and _start_time) by 70000.0f. The ice handling sets _end_ice_time to the current game time plus 5000. When the freeze ends, it adds the same 5000 to _suspend_time. The score drawing clamps anything above 9999999L to 9999999L. These literals are not independent. The freeze length appears twice in this file and again in ProgressBar's elapsed-ice check. The score cap is copied into ProgressBar and EndlessProgress. If anyone changes one copy and not the others, the bar and the freeze silently disagree.

I'll route each value through the shared constants class the sprites already use for colors and flags: the round length, the ice duration and the largest displayable score. One subtlety is the division. It has to stay floating point, so I cast the round-length constant to float rather than let a long or int divide truncate the percent to zero. Both ice uses need the same constant, or the bar resumes from the wrong place. The constants need to be long, or at least widen correctly, when added to game time and compared with Game_Level_Score.

The same pass covers the sibling classes. ProgressBar gets its warning threshold and ice check, and the activities get the mode numbers and intent key. Square gets its colors, start time and shake interval. Behavior should be identical, so a test should pin down a few things: the bar is half length at 35000 ms, a freeze holds it for exactly 5000 ms, scores above 9999999 display as 9999999, and the comments that cite these numbers still match the constants.